On the home screen, the badge awarded when the date list has more than three entries records the wrong time. Its date string and timestamp come out scaled far beyond the intended moment. The badge should carry the same time, in the same unit, that the week range computed just above it uses.

In this block, once dateList is non-null with more than three entries, a Badge with ID 7 is built. Its date string comes from DateUtil.toDate(curTime * 1000) and its T field from curTime * 1000. The week range earlier in the method uses curTime unscaled, so the two uses of the same value assume different units. Since the week range already treats curTime as the right unit, probably milliseconds, the extra factor of 1000 pushes the badge's date far into the future. I drop the multiplication in both places so the badge matches the week range, rather than rescaling the week range. That other direction would break logic that probably already works.

I still need to look at where curTime is set, and at whether saveBadge, showBadge or other readers of badge T expect milliseconds. I should also check whether badges already stored with the inflated value need handling. A test should pin down that for a known curTime, the badge's T equals curTime and its Datestr equals DateUtil.toDate(curTime).